The seat view holder's method that stops its gift worker is named `stop2`. The name does not say what it stops, so readers of the adapter and of the detach listener cannot tell what it does. It should get a descriptive name, and its behaviour should stay exactly as it is.

In the holder, `stop2` sets `stopped = true`, which ends the worker loop and makes a running tick take its cleanup branch. It also sets whatever makes the first gift after a restart go out at once. It is called in two places. One is the adapter's rebinding path, right after `maskView` is hidden, where a comment says a later enqueueGift starts a new worker. The other is `onViewDetachedFromWindow`. The name "stop2" hints that some other stop exists, and it never says a gift worker is involved. That makes both call sites harder to read.

I am renaming it to `stopGiftWorker` and updating both callers. The body stays untouched, so this is a pure rename. It is a public method, so I still need to search the project for any other callers, though the adapter probably holds them all. No new test logic is needed. The existing behaviour to keep is that stopping a worker and then enqueueing a gift dispatches that gift immediately.